Leaving the rate-us screen while a review is still being submitted misbehaves. The request keeps running after the screen is gone, its progress dialog can outlive the activity, and a late failure can still pop a "something went wrong" toast for a screen the user already closed. When the screen is destroyed, its pending review submission and its progress indicator should go away quietly with it.

Right now RateUsActivity builds a Call<DefaultResponse> through PeltavioRestClient's submitReview. It keeps that call only in a local variable and enqueues it, so nothing can reach it after that. If the activity is destroyed mid-request, the callback still fires later. onFailure calls hideProgress and shows a Toast tied to RateUsActivity.this, and onResponse probably touches the dead screen too. Nothing dismisses pdProgress on destroy either, which probably risks a leaked window.

I'll keep the call in a field, reviewCall, and override onDestroy. There I cancel the call if one exists, call hideProgress, and then call super. Cancelling makes Retrofit deliver onFailure with call.isCanceled() true. So I guard the toast on !isCanceled(). That way a screen the user left doesn't complain, while real network errors still show the message. hideProgress can stay unconditional in onFailure, because onDestroy calls it too. I should still check that hideProgress copes with a dialog that is null or not showing. A test should destroy the activity while the request is pending. It should then assert that no toast appears and that the progress dialog isn't showing. A normal failure should still produce the "something went wrong" toast.